Every call site that gets a manager from the service locator has to cast the result back to the class it just asked for. Examples are `(ServiceLocator.get(ChannelInfoManager::class.java) as ChannelInfoManager)` and the same pattern for `ITemplateManager` and `FenneRoUtils`. The repeated casts are noisy, easy to get out of sync with the requested class, and make simple reads like the current speak modal or room type hard to scan. Lookups should return the requested type directly so callers can chain straight onto the result, with no change in behaviour.

In the flow button component, `updateMicState` decides visibility from whether the template manager's `roomType` is `RoomType.ROOM_BASE`. Four places read `currentMobileChannelInfo.speakModal` from the channel info manager and call `updateMicState` only when it is non-null: `onRoomDetailInfoEvent`, `onCreateView`, `onViewCreated` and `onRoomLayoutConfigChangeEventArgs`. Each of these lookups wraps `ServiceLocator.get(...)` in a parenthesised `as` cast to the same class passed as the argument. The role change effect component does the same with `FenneRoUtils` and `ChannelInfoManager` inside `onChannelRolesChange`.

The casts exist because callers could not rely on the lookup's return type. Once `ServiceLocator.get` returns the type implied by its class argument, which is probably being made so alongside this, each cast is redundant. Kotlin would likely flag it as "no cast needed", so I am removing them rather than leaving warnings. I am not adding typed wrapper helpers per manager or a reified extension here. The class-argument form is already used everywhere, and dropping the cast keeps each call site a one-token edit with no new API surface.

Behaviour must stay identical. If the locator returns the wrong instance, the old code threw at the explicit `as` cast, and the typed version would likely fail at a compiler-inserted check instead. That is the same failure point in practice, but it is worth confirming how the generic signature is declared. Nullability also matters. The old casts were to non-null types, so if the new signature returns a nullable `T`, these chains (`.roomType`, `.currentMobileChannelInfo`, `.currentChannelInfo`, `.isRoleChangeValidRole`, `.getIconUrl`) would stop compiling, and I need to check that. Logic such as the null-`speakModal` guard and the role 200/230 text map stays untouched.

Other callers across the project probably carry the same cast pattern and should be cleaned up together so the codebase is consistent. A search for `ServiceLocator.get(` followed by `as` should find them. No new runtime behaviour needs testing. A compile with warnings checked is the main gate. A small test would be useful to pin down that `ServiceLocator.get(ChannelInfoManager::class.java)` returns the registered instance typed as `ChannelInfoManager`, and that the mic state view still shows only for `ROOM_BASE`.